If DataRecoveryManager is destroyed while a recovery step has turned mobile data off, the pending step that turns data back on is dropped, and data stays disabled for the policy reason. Stopping should end the escalation but still restore data (or radio) when that restore is due.

Right now the stop path clears everything with mHandler.removeCallbacksAndMessages(null). That cancels the next escalation step, which is intended. It also cancels any pending restore. The ACTION_DATA_CLEANUP step disables data for DATA_ENABLED_REASON_POLICY and probably posts a message to re-enable it after DATA_OFF_MS. If destroy() runs inside that window, the message disappears and the device is left with data off. The same likely applies to a radio toggle.

Instead of wiping the handler, I'll route stop through endRecovery("stopped"). It should stop escalation and leave a due data or radio restore in place. I still need to confirm that endRecovery really spares those restore messages and doesn't clear them itself.

The test sends an invalid status and advances past RECOVERY_START_DELAY_MS plus STEP_WAIT_MS. It then checks that the last action is the data cleanup and that data is off. Next it calls destroy() and advances DATA_OFF_MS, and it asserts that data is enabled again.